The download runtime gets its network facts from a device-info helper in a logging package, oddly named f.j.b.v.log. These facts are the Wi‑Fi check that decides whether to set the HTTP proxy, and the network type recorded when a download starts. That helper is the wrong owner for this. The download code should use the app's own network utility instead, with the same proxy and network-tracking behaviour as today.

RuntimeFile reaches DeviceInfo in three places. Before starting the engine, DeviceInfo.isWifi on the application context decides whether mDownloadEngine.setHttpProxy gets Proxy.getDefaultHost() and Proxy.getDefaultPort(). Then, in both start paths, appenNetworkChange is fed DeviceInfo.getNetworkType just before downloadTimeAfterTrack is set and doStart runs. The first of those paths runs after the tracker check, and the second runs under canStart. None of this is download-specific logic. I want to point all three calls at NetworkUtil in app.util and drop the DeviceInfo import. I'm not wrapping DeviceInfo or leaving it beside the new calls, because that would keep the dependency on the log package.

The risk is semantic drift. I still need to confirm that NetworkUtil.isWifi(Context) returns a boolean with the same meaning, and that getNetworkType(Context) returns the same type and value encoding that appenNetworkChange expects. If the codes differ, the recorded network changes would quietly change meaning. Dropping the import means the file must have no other DeviceInfo use; the compiler will confirm that. A test should check two things. On Wi‑Fi the proxy is still applied, and off Wi‑Fi it is not. Both start paths should also record the same network type value for the same connectivity state as before, including when there is no connection.